CountryUtils is imported from several different packages across the app (country, region, config), and its accessors and the shared back-stack flag have unclear names. This makes the code confusing and hard to maintain. It should have one home and clearer, consistent names that every caller uses.

This fragment imports CountryUtils from the country package. Other callers import it from region or config. Around the pop of its own screen before pushing the reset screen, it also raises and lowers BaseFragment.poppingBackStack. I am giving CountryUtils a single locale package and renaming the back-stack flag to isPoppingBackStack, which reads as a boolean. So this file needs two edits: the import, and both writes of the flag around the pop inside the try/catch. The ordering stays the same, with the flag set before the try and cleared after the catch. Because the catch swallows the exception, the flag is still reset if the pop throws.

The same renames reach further. Other callers move to getCountryCallingCode, getCountryCode, getChannelId and setCountryAndLanguage, and EnterPasswordFragment sets the flag unqualified. I still need to check every reader of the flag inside BaseFragment and any remaining users of the old package paths, because the build should break until all of them are updated. Compilation is the main test. A check that back navigation from the reset screen skips the SMS step would confirm that the flag still works.